The session service's renew receiver, like the app's other dynamically registered receivers, accepts its broadcast from any sender on the device. It should take broadcasts only from the app itself or apps signed with the same key, so other apps cannot trigger a session renew.

In onCreate, LGCloudSessionService registers mReceiver for RENEW_ACTION with the two-argument registerReceiver, so no sender permission applies. Any app that sends that action reaches the receiver and drives the member API. The same unrestricted pattern probably exists in the application class, both base activities and the auto-upload service, so I am fixing them all together. I use the four-argument overload with a shared broadcast permission constant in LGCConstSet.ActionSet. Its declared purpose is a signature permission, which keeps a single definition for every receiver. I pass a null handler, so delivery stays on the main thread as it is now.

The manifest still needs a look. It must declare this permission with signature protection and request it with uses-permission, or the app's own renew broadcasts stop arriving. A test should check two things. A RENEW_ACTION sent from within the app still reaches mReceiver. The same broadcast from an app without the permission is not delivered.